A lesson added to the school from the library has a teacher who belongs to the library, not to the school. Tapping that teacher in the lesson details should open the teacher's page with their name and bio. Today the school's teacher list is probably the only source, so the library teacher's page can come up empty or wrong.

In the test, a school lesson's teacher page already shows 王芳 with her bio and her uploaded avatar. That flow shows CourseLessonTeacherInfoActivity with teacher. The lookup probably assumes the teacher id refers to a school teacher. A library lesson such as lesson 5 carries a platform teacher, 陈晓, who is not in the school's list. The fix is probably to resolve the teacher from the library side, or to pass the lesson's own teacher data, instead of looking up only the school's teachers. I still need to check how the lesson record marks where it came from.

The library manager screen changes alongside this. Its search now goes through the shared Screens helpers and offers library titles and teachers, so I should keep both sides consistent. The test should open lesson 5, tap its teacher and assert the exact visible text 返回, 讲师详情, 陈晓 and her bio. I leave avatar checks for library teachers out, because nothing here pins down which URL applies.